The undo history code is hard to follow because a drawn stroke's colour and brush size are stored under the names posX and posY. The parameters that fill them are called width and height, or x and y. Readers have to lean on a comment to learn that "posX is really the colour". The same kind of misleading naming shows up in the toolbar's brush field, the background-choice callback and the bitmap-loading parameters. I want the names to say what the values mean. Behaviour must not change.

Right now MarkerShape keeps two int fields, posX and posY. For a kind 0 stroke, UndoHistory reads posX as the colour and posY as the size step. For kind 1 it reads only posY, as the size. UndoHistory's push overload takes these values as width and height and passes them on. The undo, redo and replay switches then call currentBrush.setColor(removed.posX) and setSize(...posY). Nothing here is a coordinate, so the names mislead, and a comment is left explaining the mapping.

I'll rename the MarkerShape fields to color and size. Both of its constructors (Path and PointList) will take color and size, and the push overload will pass them straight through. All three switch blocks in UndoHistory will use the new names. The inline comment will be reworded to match, keeping the note that kind 1 stores only the size step. This is a pure rename, so the switch logic and the kind 0/1 split stay as they are.

The same cleanup applies elsewhere. ToolbarScreen's toolState becomes currentBrush, and the onBrushChanged parameter becomes brush. The background-choice onSelect parameter becomes background. loadBitmap and applyBoardBitmap get landscape, scrollX, scrollY and fullSize in place of toFront, w, h and scale. For those I need to check how the board actually uses the arguments before settling on names. Any other callers that reach posX or posY directly will need a search so the build stays clean. A test only has to confirm that undo and redo restore the same colour and size as before.